The adapter for the business delivery shop list looks up its row views through `R.ViewIds` rather than the standard `R.id` class. Other adapters in the project are moving to `R.id`, and `R.ViewIds` is unclear and nonstandard. The delivery list should resolve its shop icon, name, type, discussion area, address and telephone views through the ordinary Android view id class. It must bind rows exactly as it does today, so this adapter stays consistent with the rest of the project and builds against the standard generated resources.

Today `ElecBusinessDeliveryAdapter.getView` inflates `item_ele_business_delivery` when `convertView` is null. It then fills a `Holder` with seven lookups through `R.ViewIds`: icon image, name, shop type, discussion layout, address, telephone layout and telephone text. It stores the holder as the tag, and recycled rows read it back with `getTag`. The only problem is the id namespace. `R.ViewIds` is an odd name whose origin is unclear. The same lookups in `AroundShopAdapter`, `AddressAdapter`, `HouseAdapter`, `VoteItemAdapter` and `AdRedPacketDetailAdapter` are all moving to `R.id`, so this adapter has to move with them to stay consistent.

I am switching each lookup to `R.id` and keeping every id name, cast and holder field the same. One could think about keeping an alias class so call sites stay put. That would keep a nonstandard layer alive that every adapter is already dropping, so a direct rename is cleaner. This adapter uses the qualified `R.ViewIds` form. Some other adapters import `cn.ixnenia.R.ViewIds` directly, and those imports need deleting too. I should check this file's imports for a leftover one.

The casts rely on each id in the layout having the expected widget type. `discussLy` and `telPhoneLy` must still be `LinearLayout`s in `item_ele_business_delivery`, and it is worth confirming that all seven ids are declared there. Any remaining `ViewIds` references elsewhere in the project still need a search. A useful check is that a delivery row inflates and shows all seven fields, and that recycled rows reuse the holder without a null view or a `ClassCastException`.